On the devices screen, when loading finishes with no devices, the "no devices" message appears but pulling down does nothing. The user cannot pull to refresh and recover once the server is reachable again. A pull should trigger a refresh even when the list is empty.

Inside PullToRefreshBox, IoTScreen shows a LazyColumn while there are devices or a load is running. Only when devices is empty and isLoading is false does it show a plain Box. That Box fills the screen, pads its content and centres the empty-state text. The LazyColumn produces nested-scroll events that PullToRefreshBox reacts to, but the static Box produces none. A downward drag on the empty state therefore never reaches the refresh box, and the user is stuck on the empty text.

The smallest fix is to make that Box itself vertically scrollable with rememberScrollState(). It keeps fillMaxSize and the centred layout, and its drags now feed the pull gesture. I place verticalScroll before the padding and add a short comment so nobody removes it as pointless. I could instead turn the empty branch into a LazyColumn item, but that changes the layout more.

A test should start against an unreachable server so "暂无设备数据" shows. It should then restore the real URL, swipe down, and expect "客厅灯" to appear.